The coroutine bodies check their resume result through helpers in the project's own `datetime` package (`RuntimeChecks`, `ResultChecks`, `Utils`). That package has nothing to do with result handling. Suspend lambdas like `BusyAlertEffect` should rely on the Kotlin standard library for this check, so the app stops depending on those odd helpers.

Right now `BusyAlertEffect.invokeSuspend` calls `RuntimeChecks.throwOnFailure(obj)` before it reads `$isBusy$delegate` and either shows the busy progress dialog or takes the other path. That helper lives in `datetime`, which is an unclear home for it. The same pattern shows up in many other suspend lambdas under three different class names. The behaviour we want is exactly what `kotlin.ResultKt.throwOnFailure` already does, which is to rethrow if the coroutine was resumed with a failure. I'll call that directly, fully qualified, and drop the import. I'm not moving the helper to a better package, because that would keep a duplicate of a standard function around.

The same swap applies to the sibling coroutines. `throwIndexOverflow` calls go to `kotlin.collections.CollectionsKt`. Once nothing references the `datetime` helpers, I still need to check whether they can be deleted. A test should confirm that a failed result still rethrows before any dialog is shown, and that the busy and not-busy branches behave as they do now.